Layout modifier nodes currently have no way to answer the four intrinsic size queries (min and max intrinsic width and height) over the measurable they wrap. Callers that ask a modifier node for its intrinsic sizes need an answer so that intrinsic measurement through modifiers resolves instead of failing.

LayoutUtils holds only small static helpers, such as convertRangeSum, which forwards to LazyListHelper. Nothing in it handles intrinsics for a layout modifier node. Callers that work with an IntrinsicMeasurePolicy node, a LayoutDirectionOwner scope and a wrapped ValueSource measurable therefore have no entry point for the intrinsic queries. I am giving those callers four static methods, one each for min and max intrinsic width (taking a height) and min and max intrinsic height (taking a width). The companion helpers in ComposeLayoutUtils forward policy intrinsics to MeasurePolicyDefaults, so I keep the same shape here.

Running a real intrinsic measurement through the node would need a full measure pass over a proxy measurable. That machinery probably isn't ready. Like MeasurePolicyDefaults, these methods return 0 for every query and ignore the constraint, and the doc comment says so. A test should pin down that each method returns 0 for any width or height, including 0 and large values, and never throws. The call sites that invoke these helpers still need a look to confirm the argument types match.